The tile loader handler still takes the map mode as the old `MapMode` type from the traffic map package. The rest of the map code is moving to `MapMode2`, so callers that now hold a `MapMode2` value cannot pass it to `createCopyright` or `postMapTileImage` without converting it. Both methods should accept `MapMode2` directly and behave exactly as before. Normal mode should post map tiles. Satellite mode should post photo tiles and add satellite copyright when a satellite loader is present. Any other mode should do nothing extra.

Today `NTMapTileLoaderHandler` imports `map.traffic.MapMode` and uses it in two public methods. `createCopyright` always collects the map copyright for the zoom and location. When the mode is `SATELLITE`, and both `mSatelliteLoader` and `mSatelliteMetaResult` are non-null, it also adds the satellite copyright list stored under the zoom as a string key. `postMapTileImage` posts tile data for `NORMAL`. For `SATELLITE` with a loader it goes the photo-tile route and fetches metadata first. Anything else is a no-op. The need is only a type mismatch: the mode type elsewhere is now `MapMode2`, and this handler is still tied to the old one.

I'll swap the import and the parameter types to `MapMode2`, and compare against `MapMode2.NORMAL` and `MapMode2.SATELLITE`. I won't add an overload or a converter from `MapMode` to `MapMode2`. That would keep two enums alive in this class and hide any constant that doesn't map one-to-one. Comparisons stay as `==` on enum constants, so a null mode still falls through and does nothing, just as it does now. This assumes `MapMode2` has constants named `NORMAL` and `SATELLITE`, which I still need to confirm. I also have to update every caller of these two methods so it passes a `MapMode2`.

A test should pin down four cases. Normal mode calls `postTileData`. Satellite mode without a loader posts nothing. Satellite mode with a loader and meta result adds the zoom's satellite copyright after the map copyright, in insertion order. Null or other modes only return the map copyright.